The shared utility class named AnalyticsUtils does more than analytics: fragments also use it to set up list header titles, alongside reporting screen names. The name misleads anyone reading a fragment about what the call does. Give the helper a name that fits its view-related role and move every caller over to it. Screen names and header behaviour must stay exactly as they are today.

In this fragment, onViewCreated calls AnalyticsUtils.initHeaderTitle(view) right after initPullToRefresh. Later, a Runnable posted to mHandler calls AnalyticsUtils.setGAscreen with "HKStock_Ranking_Stock", "HKStock_Ranking_Warrant" or "HKStock_Ranking_CBBC" for rankType 0, 1 or 2. Any other rankType reports nothing. Calls to the same class appear in many other classes: HkFenmeTroFragment, which makes both calls, and, with setGAscreen only, both FutureWatchlistFragment classes, the Kotlin DisclaimerFragment, AlertedFragment, Quote_Part_Info, FutureQuoteFragment, HsiFutureQuoteFragment and AShareIndustryFragment. I am moving all of them to StockViewHelper together, with the same method names and arguments.

I could leave AnalyticsUtils in place as a thin deprecated class that forwards to the new one. Every caller I know of is inside the project, though, so a shim would only keep the misleading name alive. I prefer one clean switch of each import and call site. I still need to check the remaining callers and the library class itself, because a missed import will fail to compile. That failure is loud, which is the point of doing it this way.

Nothing about behaviour changes here. The screen-name strings, the rankType branches (including the silent case outside 0 to 2) and the order of calls in onViewCreated all stay as they are. A check should build every module, with no reference to the old class left. It should also confirm that each fragment still reports the same screen name and still shows its header title.